The server's install-and-serve test covers only the happy path on the plain HTTP/1.1 listener. It checks that an empty database gets installed after the prompt and that the health check accepts good credentials and refuses bad ones. Nothing pins down how the route handler answers an unknown path, a known path called with the wrong method, a HEAD request, or a route that throws while handling a request. These answers should be stable: 404, 405, a body-less 200 with the right length, and 500. That way a regression in request dispatch shows up in tests and does not first reach clients.

The test class has one test, and it does all the work itself. It creates the empty `zms_test_install` database and picks a free port through a throwaway `ServerSocket`. It swaps stdin so the install prompt gets an answer, starts `main` on a daemon thread, waits for the port, and restores stdin in a `finally`. Then it checks that the version is 2 and that the default user exists. It adds a `curator` user and sends two health-check requests with a fresh `HttpClient`, one with the right password and one with the wrong one.

I want a second test that hits the same running server with other requests. Starting `main` again for it makes little sense. The install runs once against an empty database and needs a scripted stdin, and every start costs a port and a thread that never stops. So I move the whole startup into a static `@BeforeAll`. The database, the port and one shared HTTP/1.1 client become static fields. `@TempDir` still works as a parameter of the static method. Adding `curator` moves there as well, after the server is up. That keeps both tests independent of each other's order. The install assertions (version 2, default user present) still hold because nothing in the tests changes them. `waitForPort` then reads the static port and only needs the server thread.

The request-building helper currently always sends a GET to the health check. I widen it to take a method and a path. A POST gets a small body, `[1]`, and everything else goes out with no body. Both tests use the same Basic header encoding.

The new test checks four things. GET on `/api/nothing` must give 404. GET on the add-species URL, which I reference through the API constant, must give 405 and not 404. That shows the handler tells a missing path apart from a wrong method. HEAD on the health check must give 200 with an empty body, and its Content-Length must still describe the GET body. `"Built to preserve"` with its JSON quotes is 19 bytes, so the header must read 19. Finally, POST of `[1]` to add-species is not a species, so deserialising it or running the route probably throws, and the handler must turn that into a 500. It must not drop the connection or hang the client.

Some parts probably still need a look. If the HEAD handling, the 405 path or the catch-all for exceptions is missing in the route handler, the server code has to change together with this test. It's also worth checking that the authenticator accepts a user added after startup. The first test already relies on that, so it should be fine. This class deliberately stays on plain HTTP/1.1 as `main` starts it. The TLS/HTTP/3 side belongs in a separate test that drives the server the way the client does, and the authenticator's own edge cases belong in one that drives it through an embedded channel.

The pinned expectations are exact status codes (200, 401, 404, 405, 500), the `WWW-Authenticate` header starting with "Basic" on refusal, and the HEAD response's length header with an empty body. Timing isn't asserted anywhere. The wait loop only gives up after its bounded number of attempts or when the server thread dies.